The video news detail screen crashes when someone taps the author avatar or the share button before the article details have loaded, or when loading them fails. Those taps should do nothing until the details are available. Then quick taps or network problems no longer crash the app.

In NewsVideoDetailActivity, the avatar click listener on ivAuthorPic calls newsDetail.getPublisherId() to open NewsPublisherCenterActivity. The R.id.iv_share branch passes newsDetail.getHaiTitle() to ShareDialogHelper.creatShareView. Both run as soon as the views are clickable. newsDetail is probably filled in only after the detail request returns, so a tap that comes too early, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to check for null inside each handler and skip the action when newsDetail is missing. In the share case the path is still built from newsId first, but nothing is sent until the detail exists. I could disable the views until loading finishes, but that means touching the load and error paths. A null check keeps the change local. Other uses of newsDetail in the class, such as the collection branch, should probably be checked for the same pattern. A test should tap the avatar and share before the detail loads and assert that there is no crash and no new activity or dialog. After loading, the same taps should open the publisher center and the share view as they do now.